Parameter names in the text watcher for the lined edit text are all lowercase run-together words: linededittext, charsequence. This breaks the camelCase convention used elsewhere and makes the code harder to read. They should read as proper camelCase, consistent with the matching cleanup in related watcher and listener classes, with no change in behaviour.

LinedEditTextWatcher takes its LinedEditText in the constructor as linededittext. Its beforeTextChanged and onTextChanged callbacks receive their text as charsequence. beforeTextChanged uses it to save lastText. onTextChanged slices the inserted range out of it with subSequence(i, i + k) to check for emoji. The names work but read as one word. The sibling ContainsEmojiTextWatcher and several HTTP listeners are getting the same treatment, so I want this class to match. I rename to linedEditText and charSequence and update every use inside each method.

This is a pure rename of parameters. Parameter names are local to the method, so no caller or override resolution is affected. The TextWatcher signatures keep their types and order. I leave i, j and k alone. Giving them meaningful names would be a separate decision and would touch more of the slicing logic than I want here. The thing to verify is that each reference to the old names is updated so it compiles. Behaviour, including the isRestoring guard and the emoji check, should be unchanged. An existing test on emoji rejection, if there is one, should still pass untouched.